On the screen for picking a question type in the FAQ ask flow, a failed request for the subject's type list does nothing at all, so the user sees no list and gets no way out. It should show the error page instead, and a tap on that page should load the types again.

Right now getData asks getCodeType for QUESTION_TYPE plus the lowercased subject code. onResponse fills the list only if the body, its first group and that group's items are all non-null, and the body is non-empty. onFailure is empty. Whatever state mCommonLoadingState is in when the request goes out probably stays that way, because no callback moves it. A body that cannot be parsed, such as "[not a list", goes to onFailure in Retrofit, so the user is stuck.

I'll set the state to ERROR in onFailure and to FINISHED at the top of onResponse, before the null checks. That way an empty or null body still leaves the loading state. For the retry I'll override onClickErrorState, which the base activity seems to offer. It sets LOADING and calls getData again, so I don't need a separate button. The test should serve a broken body, find the reload text and the data-error message, then swap in a valid list, tap reload, and see "Calculation" appear.